The call code still casts values that already come typed: the login user info in CallConverter is cast to UserProfile, and the current call info in the grid view is cast to CallInfo. These casts add noise and hide type mismatches. Remove them while keeping behavior identical.

In CallConverter, the code reads loginStore.getLoginState().getLoginUserInfo().getValue() in two places and casts the result to UserProfile each time. One read builds the call params. The other builds the JSON with "inviterId". Both then null-check the value before calling getUserID(). The cast is probably redundant because the holder is likely typed to UserProfile already, but I still need to check that getLoginUserInfo() really returns a generic typed on UserProfile. If it does not, dropping the cast will not compile. CallGridView has the same pattern with CallInfoProvider.currentCallInfo(CallStore.Companion), so I remove that cast and the CallInfo import too.

I keep the null checks as they are, since getValue() can still return null. Otherwise nothing changes. The null-user path still yields a null userID, and "inviterId" is still written only when it is non-empty. A test should confirm that a logged-in "u1" with no group still produces {"inviterId":"u1"}, and that a null login user still produces no inviterId.